Installing a downloaded APK from the soft-download dialog fails on newer Android versions. The platform refuses to hand a plain file:// address to another app. The install intent needs to give the package installer an address it will accept, and the installer must be able to read it. Only then can users finish installing software they downloaded.

Right now SoftDownloadDialogActivity builds an ACTION_VIEW intent with only FLAG_ACTIVITY_SINGLE_TOP. It passes Uri.fromFile(f) along with the package-archive MIME type. On platforms that enforce file-URI exposure rules, startActivity throws for that file:// address. The throw lands in the catch block, so the install never starts. The same pattern is in DownLoadManageActivity, UpdateVersionActivity and MainActivity, so all four need the same fix.

I'll pass DownloadFileProvider.getUri(f.getPath()) instead, which gives a content address for the file. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Using one shared provider in all four places is better than reworking each site separately. The android.net.Uri import goes away here. I should check that the provider is declared in the manifest and that it covers both the external download path and the update directory. The tests should turn on StrictMode.enableDeathOnFileUriExposure() and call prepareToLeaveProcess on the captured intent, so a file address makes them fail. They should still check the action, the MIME type and that the data path matches the file.